The home dynamic list and a few other screens no longer build against the updated shared section models and helper utilities. Some values that callers read directly are now reached through accessors, some former functions are now properties, some helpers are now extension functions, and some view holder parameters are no longer nullable. Callers should be updated so the app builds again and each screen renders and behaves exactly as before.

Right now the section view holder in HomeDynamicAdapter reads `it.layoutStart_2` directly. It uses that one config for `linearStart` through `convertJsonLayoutToView` and for `tvStart`, `btnStart` and `imgStart` through `convertJsonToView`. It does the same with `it.layoutEnd_2` for `linearStop`, `tvEnd`, `btnEnd` and `imgEnd`. The section model no longer offers those as plain fields for callers. It probably exposes them through `getLayoutStartView()` and `getLayoutEndView()`. I'll switch all eight call sites to those accessors and leave the header, title, subtitle and background binding as they are. I could cache each accessor result in a local value, but I'll keep the per-view calls so the binding stays close to the comment saying one config drives the container and its three views. The open point is whether the accessors return the same config each time and how they handle a missing one. That, and how `convertJsonToView` treats null, still needs a look in the model.

The same migration affects other callers. HomeDynamicFragment needs `isShowTerm()`, `getListSections()`, assigning `adapter?.list`, `isTrackingRunning` and `isProcess` as properties, and the extension form of `convertJsonToView`. NotificationListAdapter needs non-null `parent` overrides and the `toDateHistory()` extension. A test should check that binding a section still styles the start and end containers and their text, button and image views from the start and end configs.